When a picture is picked from the gallery for a new garment, the app sometimes keeps only part of it. Some content providers deliver the image as a stream whose available() reports only the first chunk, and the loader trusts that number. The saved original then comes out cut short and the lower part of the picture is lost. A picked picture should always be read in full, however its stream reports its size.

Today UploadPhotoThread opens the picked uri, uses available() to reject pictures over 5242880 bytes, then sizes a byte array from available() and does a single read into it. With a stream that reports only part of its length, the array is too small and the rest of the image is dropped. I'll keep available() as the rough size check before loading, but read the data in a loop into a ByteArrayOutputStream until read() returns -1. The stream also needs closing in a finally block, because the early returns and the IOException and OutOfMemoryError paths can skip the explicit close. PhotoFileLoadThread should close its stream on every outcome too. While I'm in ImageCompressor, the quality loop should stop once it has tried quality 0. byteArray should be nulled on OutOfMemoryError. Square images should be scaled to maxPixel like the other shapes.

For the test I'll add two imports, ByteArrayInputStream and SequenceInputStream. I'll register a PNG of 300×400 blue pixels on a content uri as a SequenceInputStream of its two halves, so available() reports only the first half. Then I'll pick it through the select_pic_file flow, deliver the activity result, and go on to CropActivity. The check is to decode the saved ORIGINAL_IMAGE file and assert that a pixel near the bottom, at (150, 395), is still blue. That pixel would be missing if the file had been truncated.